In the self-study course filter, the third dropdown (identity tags) looks wrong when it is closed. Its arrow and text colour only stay plain when no tag is chosen. They should also stay plain when every identity tag is selected, because that is the same as having no filter. Users currently see a highlighted "active filter" state when nothing is actually being narrowed.

When the third choice panel closes, the fragment asks coursePresenter.isIdentityTagsEmpty() and uses the result to pick between cgstudy_arrow_down with the normal colour and cgstudy_arrow_down_s with the active colour on mTvThirdChoice. The highlight should mean "a filter is narrowing the results". Selecting all identity tags narrows nothing, yet it still lights the control up. The question the view needs answered is "is the identity filter effectively unset". I'd rather the presenter answer that through a method like isAllIdentityTagSelected(), which probably needs adding to the presenter, than have the fragment compare list sizes itself.

That presenter method must treat both an empty selection and a full selection as "no filter". Otherwise switching the call breaks the empty case that works today. The local variable name and the comment above it become slightly misleading, so they are worth tidying. Any other place that reads isIdentityTagsEmpty to mean the same thing probably needs the same change. Tests should cover three cases: none selected gives the plain look, all selected gives the plain look, and a partial selection gives the highlighted look.